The Mapbox warmup manager reads the stored warmup version through a getter-style method, so it sits apart from how the settings store is otherwise exposed. The stored version should be readable as a property, so warmup code reads it consistently and idiomatically from Kotlin.

Today MapboxWarmupManager reads the saved version twice by calling localData.getMapboxWarmupVersion(). The first read is the unlocked fast path that computes versionChanged. Any value other than WARMUP_VERSION, including no value, counts as changed. The second read is the double-check inside the synchronized block, after the warmupRunning guard and before warmupRunning is set. The accessor on LocalData is probably being turned into a Kotlin property, so both call sites need to use mapboxWarmupVersion as a property. If either is missed, the code won't compile.

The logic stays exactly as it is. The comparisons against WARMUP_VERSION, the lock ordering and the rule that only one caller proceeds to create a Snapshotter are all unchanged. I still need to check that the property's getter returns the same type and default as the old method, including the empty case, because versionChanged depends on that. I also need to check whether any other callers or a setter elsewhere use the old method name. A test should confirm that a missing or different stored version still triggers warmup and that a matching one skips it.